The content journey tests in ContentJobsTest stop at the contract list. Nothing checks that a law-topic article opened by id renders its author and body. Nothing covers what an asker does with a lawyer's reply from 留言问答 (my questions) either. Those flows are accepting a reply and continuing to ask the same lawyer. If any of them breaks, no test notices. I want Robolectric coverage for three things. The topic article page shows the article. An asker can accept a reply, and both the backend record and the page reflect it. An asker can start a follow-up chat that is counted against the reply.

ContentJobsTest opens routes with `open`, waits for text with `waitShows`, and drives the in-process backend through `Servers`. Its last test logs in and checks that `/home/allContract` shows 房屋租赁合同. Nothing in it touches `/home/lawTopicArticleDetail` or the question-detail screen an asker reaches from the question list. The gaps I want to close are J20, a topic article, and J21, acting on a lawyer's reply.

For J20 I build the route through ARouter with `withString("id", "301")`. I assert the resolved class is `com.gardelix.homemodule.LawTopicArticleDetailActivity` so a routing mistake fails loudly instead of silently showing another page. Then I wait for the author 张明律师 and a quoted statute line. That assumes the fake backend serves article 301 with that content, so I need to check the fixture or add it.

J21 needs a question that belongs to the logged-in user and carries exactly one reply. Both acceptance and continued asking start from that state, so I factor it into a helper. It logs in with `loginWithInfo`, looks up the user's id in the store, and builds the question JSON with the user id spliced in. I give each test a distinct phone and question id so the two tests never see each other's data. Reply ids are derived as qid*10+1. The reply is marked acceptable, unaccepted, with zero chase-asks.

I then open `/mine/questionList`, tap row 0 of `rv_question`, poll `next()` until the detail intent appears, start it, and assert it is `com.gardelix.newsmodule.InfoDetailActivityV2`. I go through the list rather than routing to the detail directly, because the journey is what the user does. The helper returns the question and reply JsonObjects. The tests can then assert on the store's own objects, which the backend probably mutates in place; that needs confirming.

Reaching the reply row needs care. `findViewHolderForAdapterPosition(0)` is null until layout runs, so `replyRow` waits for it. It is also reused later inside a lambda, where the checked InterruptedException has to be caught.

For acceptance, I click `ll_to_adopt` and find the confirm dialog with the shared `dialog(activity, "javaClass")` lookup. I then press `tv_positive` from commonmodule. The dialog's view may be null when the content lives on the window, so I fall back to the decor view. The test must pin down two outcomes: the reply's `hasAccepted` becomes 1 in the store, and `ll_adopt_stop` becomes shown on the reply row. Checking both catches a UI that updates optimistically without calling the server, and a server call whose result never refreshes the list.

For continuing to ask, I click `tv_to_ask`, poll for the next intent, and assert it exists and carries a positive `conversationId` long extra. That proves a conversation was actually created. The reply's `chaseAskTotalTimes` must then read 1. This relies on the backend incrementing the count and creating the conversation, which I still need to verify in the server code.

The new imports are JsonObject, JsonParser, DialogFragment, RecyclerView, View and assertNotNull.